OSD screens can't use OsdSettings' statistics. It is an int, not a list, and timers are typed as StatisticItem, which doesn't match what each screen expects. Statistics should come back as a list of OSD items, and each screen should get timers and statistics under its own element type.

Right now OsdSettings declares timers as List<StatisticItem> and statistics as a plain int, and getStatistics returns that int. The screens that fill and read these fields treat statistics as a list of the firmware's OSD items, the same as timers. They also name the element type differently from StatisticItem. So the int field can't carry the data at all, and the typed timers list forces casts or a mismatched type on callers.

I'll make both fields raw Lists and give getTimers and getStatistics a generic type parameter T, returning List<T> with the unchecked warning suppressed. Each caller then picks its own element type. I'd rather not fix one element class, because the screens don't share one. The cost is that nothing checks the element type, so a wrong T only fails at runtime on element access. Every caller of the old int getStatistics needs a look, since it now gets a List. A test should check that a list assigned to statistics comes back unchanged from getStatistics, and likewise for getTimers.